The picture-serving path in BackendServer writes its own response headers and body instead of reusing the existing JSON send helper, so the two paths duplicate the same header, length and stream logic. Have every response go through one shared sending routine so the behaviour stays consistent.

When a request path matches an entry in PICTURES, the handler picks image/png or image/jpeg from the extension. It then sets Content-Type, calls sendResponseHeaders with status 200 and the byte length, and writes the bytes in a try-with-resources on the response body. The JSON helper send(ex, status, json) does the same steps after encoding the string as UTF-8 with an application/json content type. That duplication is the whole problem. A fix to one path, such as how the stream is closed or how the length is reported, could easily miss the other.

I'll add an overload taking a content type and a raw byte array. It holds the header, length and write steps, and the JSON variant calls it with its fixed type and the UTF-8 bytes. I prefer this to widening the JSON method's signature, because existing callers stay unchanged. The picture branch becomes one call followed by its existing return. A test should check that a .png path gets image/png and other pictures get image/jpeg, both with status 200 and the exact bytes. JSON responses should keep status, charset content type and body.